FilteredBannerFlow collects its source's internal inner flow rather than the source itself, so any behaviour the source adds around that inner flow is skipped. It also passes a mode index into FilterCollector that the collector should not depend on. Collection should go through the source as an ordinary Flow.

Right now collect picks a FilterCollector in a switch on this.mode. Each branch passes the same collector and config plus an integer 0, 1, 2, or 3 for the default. It then calls this.source.flow.collect, reaching into a field of the source and bypassing the source's own collect. Whatever the source does around that inner flow is lost, and the class is tied to the source's internals. I want to call this.source.collect(filterCollector, continuation) directly and drop the mode argument, so FilterCollector is built only from the collector and config.

That leaves four identical switch branches. I keep the switch for now so the change stays small, but it can probably be collapsed later. The COROUTINE_SUSPENDED pass-through and the Unit return stay as they are, and I update the comment. FilterCollector's constructor has to lose its third parameter, and I still need to check other callers of the old signature and any uses of the source's flow field. A test should check that collecting a FilteredBannerFlow goes through the source's collect and that each mode still filters and emits the same values, including across a suspension.